In PhotoActionListener, onTabChange takes its tab index as a parameter named i. That name says nothing, so the tab-0 and tab-1 branches are hard to read. Rename it so the meaning is plain, keeping the behaviour for every tab value exactly as it is.

Today onTabChange(int i) takes the activity, null-checks it, and branches on i. For 0, it posts ReloadAlbumTask to the UI thread, but only when photoAdapter.mode is 1. For 1, it posts HideProgressRunnable. Any other value does nothing. The logic is fine. The problem is only that a reader has to work out from the comments that i is a tab index. Renaming the parameter to tab makes the comparisons explain themselves.

I'm keeping this a pure rename inside the method body. I'm not adding named constants for the tab indexes, because that would mean deciding where they live, which is more than this readability fix needs. The parameter name is not part of the method signature, so the OnTabChangeListener interface in AlbumPhotoAdapter and its callers need no edits. A test should confirm nothing changed: tab 0 reloads only in mode 1, tab 1 hides progress, and other values are ignored.